The application class is hard to read and maintain. Image-loader setup and teardown call the library through short, meaningless method names and an odd imported helper class, so nobody can tell what thread count, priority, memory cache or logging is being configured. The class also holds its component host and permission-guide dialog through types that the rest of the app is moving away from. I want the same startup behaviour written against the library's readable public API and the app's current web-interface host and permission dialog, so future changes are safe to make.

Right now `initImageLoader` builds its `ImageLoaderConfiguration` through calls named `z`, `A`, `x`, `u`, `v` and `t`. It wraps a 6 * 1024 * 1024 size in a class reached through a package path I can't read. It then calls `c.h(true)` on a class imported from `a.d.a.b`, and finally `ImageLoader.f().init(config)`. `onTerminate` calls `ImageLoader.f().b()`. It is unclear what these names mean. Reading them against the Universal Image Loader builder, they line up with thread pool size, thread priority, memory cache, image downloader, disk-cache file name generator, build, debug logging, `getInstance` and `destroy`. That is the mapping I intend to write out, keeping every value as it is today.

So the image-loader part becomes the named API. `threadPoolSize` stays at `availableProcessors()` and `threadPriority` stays at 7. The memory cache becomes an `LruMemoryCache` of the same 6 * 1024 * 1024 bytes, and `ScanState` stays the downloader. `CacheKeyGenerator` stays the disk-cache name generator, the tasks order stays FIFO, and the chain ends with `build()`. The unclear `c.h(true)` becomes `L.writeDebugLogs(true)`, and teardown becomes `ImageLoader.getInstance().destroy()`. I'm keeping the existing comment on `onTerminate`: it only runs in emulated processes, so the teardown is not a production path either way. Once this is done the `a.d.a.b.c` import has no users and can go.

The second part is about types. `componentHost` is declared as `AppComponent` and created as `DefaultAppComponent`. I'm switching the field and its creation in `onCreate` to `WebInterface`. The field is public, so other classes that read `componentHost` and call methods on it will probably need a look, to confirm those calls exist on `WebInterface` with the same meaning. The permission flow switches from `PermissionGuideDialog` to `DialogPermission`. Its listener is set through `setOnClickListener` with a `DialogPermission.onClickListener`, where `onClickCancel` replaces `onCancel` and `onClickGo(int type)` replaces `onAction(int type)`. I need to check that `DialogPermission` really has this shape: a constructor taking an Activity, `setCancelable`, `show`, `isShowing`, `dismiss`, and that interface.

I considered keeping the old dialog and component types and only cleaning up the image-loader calls. That would leave the application depending on types the other screens are dropping, so I'd rather move it in one step while I'm already in the file. I also considered a thin adapter over the old dialog's listener. An adapter adds a layer for no gain when the callbacks map one to one.

Behaviour around the dialog must not drift. The static `permissionDialog` is still dismissed first if it exists and is showing. The new one is still made non-cancelable and shown before the listener is attached, as today. Cancel still calls `activity.finish()`. The go callback still receives the type and feeds the existing branch. As the comment describes, type 2 opens usage-access settings with request code 1, other types open overlay settings with code 2, and vivo devices are handled by `PermissionHelper` with code 3, falling back to the plain screen on failure. I'm not touching that body, only the method names around it.

A test should pin the image-loader configuration: pool size equal to available processors, priority 7, an LRU memory cache of 6 MB, FIFO processing, and that the loader is initialised once the application starts. For the dialog, I'd check that cancelling finishes the activity, that the go callback passes its type through unchanged, and that a second request dismisses a dialog that is already showing before creating the new one.